The PPT course intro test checks only that the study button's "buy" confirm opens the shopping cart and stores the course id "o1" under ShoopingCourseId. It never checks that the cart actually uses that id. The test should prove the whole hand-off: the cart asks the backend for that course, and the stored id is cleared afterwards.

Today the test taps bt_study, confirms with dialogbtnsure, and asserts two things: the next started activity is ActivityMyShoppingTrolley, and the preference holds "o1". The hand-off itself is untested. If the cart stopped reading ShoopingCourseId, or left it in place so a later cart visit re-added the course, this test would still pass. The new cart test opens the cart from the user centre, where the goodsid it sends is empty, so that covers the other path but not this one.

I'll keep the started Intent and build ActivityMyShoppingTrolley from it with Robolectric. Then I'll wait until /app/myShopping has been requested and assert that the first request's goodsid param is "o1". After that, ShoopingCourseId should read as an empty string. This has to run before the existing course("true") reload step. Probably the cart clears the preference only once it has read it, so I'll check the value only after the request has been seen.